The consent screen's callbacks have misleading names. Enabling the confirm button is called showProgress, logging the LOADING tag is called dismissScreen, and cancelling the acceptance timer is called showRetry. Anyone reading the presenter gets the flow wrong. Rename them so each name says what the callback actually does.

In ConsentScreen the method names do not match what the activity does. setRetryDelay schedules a TimerTask that calls setAccepted(true) on the UI thread. showProgress and showEmpty set the consent button to enabled at full opacity or disabled at half opacity. onSaved advances the viewFlipper. dismissScreen logs the LOADING tag. showRetry cancels mTimer. The same problem is on the presenter side: ConsentView.setLoading really reacts to the checkbox toggle, and the requestConsent parameters are named resourceId, title and textId, although the implementation takes eventId, url and type. I prefer renaming to the behaviour (acceptAfter, enableConfirmButton, disableConfirmButton, showNextPage, logLoadingTag, cancelTimer, setConsentChecked) over adding comments, because the names are what readers see at call sites.

This is a pure rename, so behaviour stays the same. The interfaces, CFConsentActivity, CFConsentPresenter and the doc comments that mention the old names all have to change together. Any other implementers or test fakes of ConsentScreen probably need updating too. Tests should confirm that a checked toggle enables the button, an unchecked toggle disables it, and unbind cancels the timer.